When the game starts without a network, the player is sent to the system network settings, and coming back online starts the engine. After that path, a payment no longer reports its outcome: opening the pay page and backing out of it never tells the game the order was cancelled. The game needs to learn about every payment result, including a cancel, no matter how the session started. Otherwise orders sit unresolved on the game side. The return from the network settings and the return from the pay page should each be handled as their own kind of result.

Right now VdmSdk starts the pay page through PayServiceNative.startPayTransaction and passes vdm_onActivityResult_requestCode as the request code. MainActivity also takes a result under MainActivity.AR_CHECK_UPDATE, which it uses for the return from the network settings that it opens when the device is offline. I still need to check the value of vdm_onActivityResult_requestCode. The symptom fits if the two codes are probably the same, or if MainActivity's routing otherwise cannot tell them apart. Then a result coming back from the pay page is taken for a return from settings, and the cancel never reaches ConchJNI as onPayCancel.

The fix is to give the pay page its own request code, defined relative to the settings code: AR_PAY is MainActivity.AR_CHECK_UPDATE + 1. Defining it from AR_CHECK_UPDATE keeps the two from drifting into each other if either changes. Another option is to renumber AR_CHECK_UPDATE in MainActivity, but that code belongs to the settings flow. The pay code is the one VdmSdk chooses, so VdmSdk is the place to change. I also have to confirm that the place where VdmSdk handles onActivityResult matches on the same code it starts with. Otherwise the pay result would be ignored in a new way. vdm_onActivityResult_requestCode may still be read there, so that comparison needs a look.

There is a setup case that matters. The settings page can return RESULT_CANCELED even when the user did turn the network on. MainActivity should check connectivity again rather than trust the result code, and it should start the engine (isLoad). Only after that does a pay order arrive through GdSdk.setPayOrder.

The test should walk the whole path in DemoRun. It starts with no active network, presses the positive button on the dialog, and grabs the settings intent. It restores the network and delivers a cancelled result, then asserts isLoad. Next it sends a pay order for o1, builds PayNativeActivity from the started intent, and presses back. It feeds that result code and intent back to MainActivity. Finally it asserts that ConchJNI.received is exactly onPayCancel("o1"). Both activity controllers should be torn down at the end. The earlier offline test should also destroy its controller, so that it does not leak state into this one.